MorningWateringSummary still uses the old WateringKind type for its kind, and it relies on older helper classes for hashing and text formatting. The rest of the codebase now uses RunStatus and a shared set of formatting and hashing helpers. This class should match that, so it compiles against the current types. Its equals, hashCode and toString behaviour must stay exactly as it is, so summaries keep comparing and printing the same way.

Today the summary stores its kind as a WateringKind. hashCode folds kind, title, detail and dateLabel through DataClassSupport.hashStep with factor 31, then mixes in the two optional labels, with null counting as 0. toString builds its tail through DataClassSupport.appendTwo and StringSupport.finishTwo. Neighbouring value classes such as SavedRoomSummary, RadarBlip and ChartEntry are moving their folding and formatting onto StringFormatter (combineString, combineDouble, appendPair, startBuilder). This class needs the same treatment, and its field and constructor need to take RunStatus. Otherwise it drifts from the shared helpers and from whoever builds summaries with RunStatus values.

I'm keeping the fold order and the factor 31 exactly as they are, and swapping only the helper names. The null handling for timingLabel and evidenceLabel stays untouched, so hashCode stays consistent with equals. For the final toString step I use Strings.appendAll, and it must return the finished String. Some other classes call toString() on a builder, so this one is worth a check. Callers that construct MorningWateringSummary with a WateringKind need updating too, probably elsewhere in the watering UI code. A test should pin three things. First, two summaries with the same fields, including both labels null, are equal and hash the same. Second, a differing evidenceLabel changes equality. Third, toString prints every field label in order and ends with ")".